Restoring from a backup wipes the existing library first, as a separate step. If the backup file turns out to be bad, the restore fails and the user's documents are already gone. A failed restore should leave the library exactly as it was.

Today the restore launcher in BackupSettingsActivity calls DirectoryService.DeleteAllDirs() on its worker thread and only then calls BackupService.RestoreFromBackupFile. The restore already puts all rows in one runInTransaction, so a bad file restores nothing. The wipe happens earlier, though, outside that transaction. The fix is to do the emptying inside the same Room transaction, so a failure rolls it back along with the partial restore. DeleteAllDirs deletes dirs by doing Await on the DAO's DeleteAllDirectories. That probably runs on another executor and would not join the transaction the caller holds, and blocking on it from inside a transaction could also deadlock. So I'm switching it to a plain execSQL "DELETE FROM dirs" on the writable database, the same way docs and docs_search are already cleared. That runs on the calling thread.

Then the activity drops its separate call and the now-unused import, and RestoreFromBackupFile calls DeleteAllDirs as the first step inside runInTransaction. The Javadoc on both methods needs updating to say this. Other callers of DeleteAllDirs still need a look, since it now runs on whatever thread calls it. The test should go through the UI: add a document, pick a malformed backup file, wait for the unexpected-error toast, and assert the library is unchanged.